The GraphQL response adapters for the profile's career-objectives query still use the older Apollo style, where nullable and object adapters are built by calling static helpers on the `Adapters` holder. Sibling adapters in profile, onboarding and home are being moved to the current Apollo Kotlin API. This file needs the same update so it compiles against that API and reads like its neighbours. Parsing and serialization of viewer, careerObjectives and personalStatement must behave exactly as they do today, including how nulls and missing keys are handled.

Right now `GetCareerObjectivesQuery_ResponseAdapter` has three nested adapters. The `Data` adapter reads and writes `viewer` through `Adapters.nullable(Adapters.obj(Viewer))`. The `Viewer` adapter does the same for `careerObjectives` using the `CareerObjectives` adapter. The `CareerObjectives` adapter reads and writes `personalStatement` with `Adapters.StringAdapter`. Each of these calls goes through the `Adapters` holder object.

The adapters in this package and the other modules are moving to the current Apollo Kotlin surface. There, the scalar adapters such as `StringAdapter` are top-level values in `com.apollographql.apollo3.api`, and wrapping is done with the extension functions `obj()` and `nullable()` called on an adapter. If this file stays on `Adapters`, it will not match the rest of the package, and it probably won't compile once nothing depends on the old holder. So I drop the `Adapters` import and import `StringAdapter`, `nullable` and `obj` directly.

I'll use the chained form, `Viewer.obj().nullable()` and `CareerObjectives.obj().nullable()`, on both the read and write paths. The other option would be to keep the nested function-call shape with the new functions. I don't take it because the sibling files use the chained extensions, and the order of `obj()` followed by `nullable()` matches the old nesting exactly: the nullable wrapper sits outside the object adapter. That is what keeps the null semantics the same. A JSON null for viewer or careerObjectives skips the inner adapter and leaves the field null. None of the `obj` calls here pass the buffering/rewind flag, so the no-argument `obj()` is the right form.

For `personalStatement` I keep it unwrapped. It is required, so a JSON null has to be rejected by `StringAdapter`. An absent key leaves the local variable null, and the `!!` at construction then throws `NullPointerException`. The writer side also stays without a nullable wrapper so it matches the read. The existing comments about these behaviours stay accurate, so I leave them in place. The `selectName` loops and the `RESPONSE_NAMES` handling don't change.

A test should round-trip a full response through the adapter: a viewer containing careerObjectives with a personalStatement. It should also check that a JSON null viewer and a JSON null careerObjectives each come back as null. A JSON null personalStatement should fail, and a missing personalStatement key should throw at construction. Re-serialising should emit the same keys, with nulls written for the null objects.